When a load-more request in the channel list fails and the user scrolls again, the retry asks for the page after the one that failed, so that page is skipped and its rows never appear. A failed load-more should retry the same page, and a retry should not be triggered twice.

Right now the scroll handler clears loadFlag on the UI thread, but pageNo++ and GET_DATA_TYPE = 112 run inside the background thread before search(). When isError sees a failure with GET_DATA_TYPE == 112, it only sets loadFlag back to true. pageNo stays advanced, so the next scroll increments it again and the failed page is lost. Because the state changes happen on the worker thread, the scroll handler and the error path can also disagree about which page is current.

My plan is to move the increment and the type assignment onto the UI thread, next to loadFlag = false, before the thread starts. On failure, isError steps pageNo back, but only when GET_DATA_TYPE is 112 and loadFlag is still false, then sets loadFlag to true. The loadFlag check stops a second error callback for the same request from decrementing twice. I am keeping the empty-list check for the error screen as it is. A test should fail a load-more and check that the next scroll requests the same pageNo. It should also fire the error twice and check that pageNo drops only once.